In My Dynamics, a post that failed review shows its failure-reason area, but that area does not show the reason the server gives. Also, praising a post from its detail page should update the count on that post's row after going back, so the list stays correct.

In AgentCircleAdapter, the branch for a refused dynamic shows tab_fail and fail_reason and hides comments. It never sets any text on fail_reason, so the user sees that the post failed but not why. The item already carries getRefuse_reason(). I will set the view's text there to the "审核失败原因：" prefix followed by that reason. A fixed prefix in the layout would be replaced by this text anyway. I still need to check what happens when the reason is null, because the row would then show "null".

In MyDynamicTest I will pin the full string for the first row, "审核失败原因：含有违禁词：最便宜". For praise, the test opens DynamicDetailActivity, taps tab_praise, goes back, and expects the row's praise text to read "13". The row probably takes the detail's result when it returns. I still need to check how that result reaches the row and how the adapter refreshes that item.